The backend's settings (payment method, ads, checks, home's rows) are only requested once the main screen is already opening, so the first screens can read old or missing settings. The settings should be stored before the main screen opens, and a failed load must not block the app.

Today BaseActivity creates a SettingsViewModel in onCreate and calls loadSettings, which subscribes to repository.getSettings on io and hands the result to settingsProvider.saveSettings on the main thread. Nothing waits for it, so the content and fragments read the provider before the response lands. Errors are only logged. To fix the ordering, the load has to move to SplashActivity, which should start BaseActivity only after the load ends. For that the view model needs to announce the end, and the existing settings LiveData holds a Purchase, which does not fit. So I add a MutableLiveData<Boolean> that is set to true after saveSettings and to false in the error branch. That way, a failure still moves the splash on, and the main screen uses whatever settings were stored before.

The splash observes the new value regardless of its content, then starts BaseActivity and finishes. The call in BaseActivity and its import go away. Because the value is set in the subscriber, which observes on the main thread, setValue is fine. A test should pin down that saveSettings runs before the flag turns true, and that an error yields false.